The full-screen video viewer lies about downloads and cannot share. When saving a status fails, for example because the video was deleted while the viewer was open, the dialog still closes with "Download successfully." and nothing is saved. The share button hands other apps a bare file path they cannot open, so shares arrive empty or fail. The toast should say "Download failed." when the copy did not happen. Shared videos should arrive as content a receiving app can read. The image viewer gets the same fixes, and both should behave alike.

Today the download button shows a progress dialog and calls `copyFile` inside a try. The finally block always posts the same delayed runnable. It dismisses the dialog after 3000 ms, shows "Download successfully.", and may show the interstitial 500 ms later. The toast never depends on the outcome. `copyFile` also hides most failures. Errors inside either channel try block are logged and dropped, so only opening the source or creating the target can reach the caller. A vanished source does throw a FileNotFoundException from the `FileInputStream` constructor. The caller logs it, but the success toast still appears.

I want the caller to know whether the copy finished. I'll set a flag to true right after `copyFile` returns, copy it into a final local inside the finally so the runnable can read it, and pick "Download successfully." or "Download failed." from it. The 3000 ms delay and the ad sequence stay as they are. For this to mean anything, `copyFile` must stop swallowing errors. I'll keep its logging and rethrow in both catch blocks. Java's precise rethrow allows `throw e` on an `Exception` there, because the try bodies only throw IOException or unchecked exceptions, so the method signature can stay as it is. `mDownloadFile` is still set only after a successful transfer. I'll also reword the comment above the channel code, since it currently promises that transfer errors are only logged.

For sharing, `Uri.parse(filePath)` yields a scheme-less URI that other apps cannot resolve. I could build a `file://` URI instead, but on newer Android versions that throws when it crosses app boundaries. So I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That only works if a provider with that authority is declared in the manifest, with paths covering the status folders on external storage. I still need to check that; it probably has to be added alongside this.

The image viewer needs the identical edits, and the shared test helper should read what a receiver sees. It should open the stream URI through the content resolver, compare the bytes to the expected file name, and assert the read-grant flag. FileProvider caches its path roots statically, so the tests must clear that cache per test. A new test should delete the source after opening the viewer, tap download, idle about 3 s, and assert the dialog is gone and the last toast reads "Download failed."